The HomeBinding5 binding class refers to its included layout, its id-only view and its title string by raw integer literals, such as 2131558804 and 2131953487. These numbers are unreadable, and they break silently whenever resource ids are reassigned. Other binding classes are getting the same cleanup. This class should refer to each resource by its symbolic name while keeping behaviour identical.

Right now the static initializer passes 2131558804 as the layout for the "layout_network_error" include, whose binding goes in slot 6. It maps view id 2131362336 to slot 7. In executeBindings, when not loading, the title is read with getString(2131953487). These literals are only valid for one particular generated R class. Any change to resources, or a build that numbers them differently, would make the include inflate the wrong layout, bind slot 7 to the wrong view, or show the wrong title. Nothing would fail at compile time. Switching to R.layout.layout_network_error, R.id.compose_view and R.string.home_title_text_5 lets the compiler check the references and keeps them in step with the resources.

I need to import com.lornera.wadiz.R. The names I pick must correspond to the numbers currently hardcoded, not just names that look close. Other binding classes use similar names such as compose_view_3, so I should confirm compose_view really is the 2131362336 entry. The slot numbers and the loading logic stay untouched. A test should inflate the home binding and check that slot 7 holds the compose view, the network-error include inflates, and the title shows the expected string when not loading.